Push tests fake the push channel today. They broadcast hand-built JSON straight into the app, so they never check that a real server event reaches a logged-in member's home map through the push service. Tests should drive pushes from the server side instead. So every test module needs one shared way to open the home map, wait until push delivery is really bound to it, and begin from a clean state with no started screens.

Today each push test builds its own route onto the home map. The zhuanxian orders test calls Robolectric.buildActivity(MapActivity.class).setup() and then drains getNextStartedActivity. The notice test has a private homeMap helper. Both then send a made-up "com.garvoza.client.base.message" broadcast. Once the tests post to stubs or drive the driver and let the server push, there is a race. The map must not start before the push service has handed over its client id, and the test must not act before the map has bound that id. The signal I read from preferences is that "clientid" appears when the id arrives and goes away once the map has used it.

So I'm adding a static homeMapBound() to AppTestCase. It waits for "clientid" to be present, builds and sets up MapActivity, waits for the key to be gone, drains started activities, and returns the map so that tests like the banner check can read its views. Login stays with the caller. Tests should pin down that a server-side event leads to a notification or a started screen only after this binding.